The battery service restores the wrong radio and ringer state. If I switch Wi-Fi or Bluetooth off, or set the phone to vibrate, after the service has started, a screen-off/screen-on cycle or a low/okay battery cycle brings back whatever was on at start. Turning the screen on while the battery is still low also seems to undo the low-battery switch-off. On a device without Bluetooth the service should still manage Wi-Fi and not fail. Each restore should return the device to the state it was in just before that event switched things off.

Today the receiver rereads the preference flags on each broadcast. It compares against wifiEnabled, btEnabled and the ringer mode captured in onStart, though, not against the live device. So a user who turns Wi-Fi off after the service starts gets it turned back on at battery-okay or screen-on. The okay branch also calls btadapter.enable() or its counterpart without checking for null, so a device without Bluetooth probably fails there. I suspect the screen-on branch restores radios with no regard to whether low battery still wants them off. That branch still needs a careful look.

I'll take the snapshot when each cause switches things off. Battery-low reads wifiman.isWifiEnabled(), btadapter.isEnabled() (false when the adapter is null) and the current ringer mode. Screen-off reads the two radios. The two causes can overlap, so I'll track lowBattery and screenOff. One cause must not overwrite a snapshot while the other cause has already switched that radio off. Otherwise it would record "off" and the final restore would leave the radio off. For the same reason, screen-on must keep the radios off while lowBattery holds, and the okay branch must clear lowBattery. Taking a live snapshot on every event is the simpler option, but it breaks as soon as the two causes overlap, so I'm not taking it.

The tests should pin down several things. One is that a user-set off state plus vibrate survives both cycles unchanged. Another is that radios stay off, with a silent ringer, when the screen comes on during low battery. This has to hold in both orders of screen-off and battery-low, and battery-okay then restores Wi-Fi, Bluetooth and normal ringer. The last is that with ShadowBluetoothAdapter.setIsBluetoothSupported(false) Wi-Fi is still switched off and back on. I'll also update the receiver's comment, which currently describes the onStart snapshot.